The completion handlers in the my-car screens switch on bare numbers (0, 1, 3) for async task results, so a reader cannot tell success, cancel and out-of-service apart. The handlers should name these outcomes, so their meaning is clear and stays in step with the task manager.

In this reserve-confirm screen, handleMessage switches on msg.what. Case 0 reads the mail-send response with receiveGetMailSend and checks for "015000" to move on to the success form. Cases 1 and 3 call finish(), and default falls through to whatever follows. The numbers carry the meaning that AsyncTaskManager gives to its results, and nothing in the handler says so. The other my-car screens and the tourist menu repeat the same magic numbers, and some even carry comments explaining what "codes 1 and 3" mean.

I'll use AsyncTaskManager's named constants TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE, not local constants in each activity. That keeps one source of truth. I still need to confirm those constants hold 0, 1 and 3, because a mismatch would silently reroute every handler. Behavior must not change: the same branches still finish or show the error dialog. A test should post each result code to the handler and check that success goes to the next form and that cancel or out-of-service ends the activity.